Group management is being built out with a management page, search settings and a member-limit screen. These screens must show and flip the group's switches, but the group model in the client library has no way to read them from the server's packed switch value. It also lacks fields for several switches: whether outsiders can find the group by search, whether it shows in the group square, member entity relation, and the two group robot switches. It has no field for the announcement either. The screens need these values and should not each pick apart the switch bits themselves.

Today GroupInfo carries many boolean switches: isGroupSettingOnlyRead, isPrivateTopic, manageInviteJoin, and others such as groupMsgRead and groupAtAll. The fromGroup factory fills only a few fields, including mask and memberCount. Nothing turns the server's long onoff value into those booleans. Mask checks already go through isInclude with GroupMask constants, so the class has a pattern for bit-style flags. The onoff switches have no matching path.

The new search-settings fragment reads groupInfo.groupOtherSearch and groupInfo.groupSearchShowSquare. It keys its toggles on GroupOnOff.GROUP_OTHER_SEARCH and GROUP_SEARCH_SHOW_SQUARE. So I need those fields, plus the robot and entity-relation switches and an announce string. The GroupOnOff constants are bit positions in the onoff long, and I'll import the annotation so the positions have one source of truth.

I'll add one method, applyOnOff(long onoff), that sets every switch from its position using a small static helper that shifts and masks with 1. The alternative is to let each fragment test bits itself. That would spread the same shifting through the UI code, and it could drift from the model that the cache hands back. Keeping the decoding beside the fields means a cached GroupInfo already carries decoded switches when a screen reads it. I keep it separate from fromGroup because I don't yet know whether Group exposes onoff. Whoever loads group data from the server still needs a look so they call applyOnOff. While I'm here I'll add isOutGroup, which checks GroupMask.GROUP_MARK_OUT, and isEntityAndTopic, which combines the existing entity and topic checks. The new screens probably want both.

Edge cases: the positions are ints applied to a long, so a position of 32 or more still works because the shift is done on the long. applyOnOff overwrites every switch it covers, so calling it with 0 clears them all. That matches a group with nothing turned on. The field names differ from the constant names in places: hasGroupRules uses GROUP_RULES, and groupRelateEntity uses GROUP_NORMAL_MEMBER_RELATE_ENTITY. I need to pair each one correctly, because a swapped pairing would compile silently. The robot switch for admins and managers uses the constant GROUP_ADMIN_MANGER_SET_ROBOT, which is spelled that way, so I must match it exactly.

A test should set single bits one at a time and check that exactly the matching field turns true and the rest stay false. It should also check that a value with all bits set turns every covered switch on, and that 0 turns them all off. A separate test should cover isOutGroup and isEntityAndTopic against masks with and without the relevant bits.